The "new" tab fragment for community topics no longer fits the shared list fragment and its presenter, which now expose the topic id, the MBTI-list flag and the request map as properties rather than setter methods. Its init should set these again so the topic's new-posts list loads correctly.

Today `init` calls `setId(id)`, assigns `isMbtiList`, and passes the query map through `presnenter?.setMap(map)`. The shared base `KYCommunityListFra` and its presenter now probably expose `id`, `mbtiList` and `map` as Kotlin properties. That means the setter calls and the `isMbtiList` name no longer resolve. The sibling fragments (topic hot, space hot, new and pick, nav) need the same change, and any further callers of the old accessors still need a look.

I will switch to plain property assignment. The parameters are already named `id` and `mbtiList`, so each assignment has to be qualified with `this.`, or it would target the read-only parameter. I could rename the parameters instead, but that would break any caller that passes them by name, so I keep the signature. The request map is built the same way as before. When the presenter is still null, only the fragment's `map` field keeps the parameters, as the comment says. How a presenter created later picks them up still needs checking. A test should confirm that after `init` the fragment's `id` and `mbtiList` match the arguments, the map holds `limit` 10 and `search_page` "subject", and an existing presenter receives that same map.